The search results test opens the map view but only checks that its container exists. It should also confirm that the map shows one pin for each place in the result list, and that tapping the first place's card opens the restaurant page. Without that, a broken map or a dead card would go unnoticed.

Right now the test builds PoiLocationActivity from the intent the results screen fires and asserts only that R.id.container is present. I want it to go deeper. The location fragment sits in that container, and it attaches its map fragment into R.id.map_container, probably not at once. So I wait until that child fragment shows up. Then I get the SupportMapFragment at R.id.fragment_map, ask it for the GoogleMap through getMapAsync, and wait until the map exists and has markers. After that I assert there are exactly 15, one per listed place. I check the count, not only that some markers exist, so a missing pin would fail the test. Polling with waitFor seems the right fit here because the map callback and the attaching of fragments happen off the synchronous setup path.

For the card, I take the RecyclerView waterfull_view_poi inside view_pager_poi. Under Robolectric it has no layout pass yet, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. I click its itemView and then check that the next started activity is Sr2Activity, the restaurant page.